Image loading across the app goes through a project-local options holder, `app.image.GlideOptions`, rather than Glide's own API. This adds an indirection that readers must chase to learn what caching and transform a load uses. Call sites, starting with the service banner and VIP avatar on the home service screen, should state their centre-crop and automatic disk caching directly with Glide types.

Today `HomeServiceFragment` loads the service banner and the VIP customer avatar with `.apply(GlideOptions.centerCropOptions)`. Other call sites use `GlideOptions.DEFAULT` as a disk cache strategy, so that constant is probably `DiskCacheStrategy.AUTOMATIC`. I'm assuming `centerCropOptions` is a center-crop transform paired with that same strategy, but I still need to open the helper and confirm its exact contents. If it sets anything else, inline calls would quietly change behaviour. The plan is to replace each use with `RequestOptions.centerCropTransform().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. I'll also swap the import for Glide's `RequestOptions` and `DiskCacheStrategy`.

I'm writing the options out at each call site rather than keeping a shared constant elsewhere. The aim is to make each load self-describing and let the wrapper go entirely. That only works once every reference to `GlideOptions` is gone, so I need to search the whole project before deleting the class. The chained `.placeholder(...)` calls after `.apply(...)` keep the same placement. A check should confirm that both images still center-crop, show their placeholders, and hit the disk cache on reload.